Our instrumented UI tests each carry their own little helpers for waiting on text to appear or disappear on screen, plus a few waiters tucked into unrelated screen objects. Each test picks its own timeout, and substring versus exact matching varies from file to file. The result is duplicated code, waits that are hard to compare, and flakiness that is hard to reason about. I'd like one shared way for tests to wait for text to show up, text to go away, or server state to settle, with sensible defaults. The connection banner test should use it too.

In the connection banner test, a private `shows` helper matches with `hasText(text, substring = true)` over `onAllNodes`, and every wait is a bare `compose.waitUntil` with its own number: 5, 10, 30, 2 and 15 seconds. TabsTest and BackgroundServicesTest have near-identical `shown` helpers, and those use exact matching. The chat helpers define `waitFor`, `waitGone` and `waitServer`, and MoreTab has `waitForText` and `waitForServer`. That is the same idea implemented five times. I want single extension functions on ComposeTestRule in the `ui.screens` package, `awaitText`, `awaitNoText` and `awaitServer`, each with a default timeout and an optional `substring` flag. The old helpers go away and their callers move over, including chat's `waitServer`, which becomes a thin wrapper around `awaitServer`.

I'm choosing not to promote MoreTab's matcher-based `waitFor` as the shared primitive. Nearly every caller only cares about text, so a text-first API reads better at call sites. Callers still keep the option of passing a timeout. In this file, the banner text checks were always substring checks, so I pass `substring = true` explicitly. That keeps "attempt 3) · next try" and the "Offline" banner matching the way they do today. The other callers keep exact matching. Two waits here really need non-default timeouts. The third reconnect attempt needs the longer 30-second window because of backoff. The post-Retry disappearance needs 2 seconds, because that short bound is the test's whole point: a manual retry reconnects immediately instead of waiting out the backoff. The 5- and 15-second waits fall back to the default, which I still need to check is long enough for the degraded-endpoint case.

`awaitServer` has to keep the old behavior of reading the semantics tree each round before checking the condition, so the main looper keeps running the app's work. The tests should still pass unchanged in what they assert.